Two resource and state problems need fixing in the navigation service. Posting the "recording stopped" notification quietly sets the service's `status` field to false, so a display routine changes service state. Starting a recording opens an extra output stream on the data file that is never closed, leaking a file handle on every recording.

Today the NOTIFICATION_RECORD_STOP branch of the notification builder sets `status = false` before cancelling the NOTIFICATION_RECORD notification and reposting under that id. Building a notification should not change service state. Whatever `status` tracks should be decided by the code that stops recording, and that code is getting its own fix so pararGrabacion reports failure correctly. I take the assignment out and keep the cancel-and-replace logic as it is. I still need to check that every stop path sets `status` wherever it needs to, and does not rely on this side effect.

When a recording starts, the code opens `outForRegistro`, a FileOutputStream on `l_file`, and then a FileWriter-backed BufferedWriter on the same file. Only the writer is used and closed. I could delete the unused stream, but closing it right after `outRegistro.close()` is the smallest change and keeps how the file is opened the same. Closing writes nothing, so the header stays intact. A test should check that the header lines land in the file, that the file handle is released after a recording starts, and that posting the stop notification leaves `status` unchanged.